Several UI tests each open a game dialog through the event loop and then look up what is on screen, every one with its own copy of that logic. SpaceTest and NuclearTest even keep private helpers that do it. I want one shared way to open a dialog and get the dialog that is actually shown, so the tests stay consistent and each test can be short.

Right now AnnexedCountriesTest calls GameEngineController.onEvent with a new AnnexedCountryInfoDialog and a bundle carrying the id. It then calls shown(AnnexedCountryInfoDialog.class) to get the live dialog before clicking changeNameButton. SpaceTest and NuclearTest each have a private open helper that does the same steps: onEvent, then GameHost.run(2), then UpdatesListener.getDialogByType, then assertNotNull. The only difference is that the NuclearTest helper always passes a null bundle. LawsMinistriesTest calls an open of its own as well. The same pattern has been copied from test to test.

I am putting it in GameHost.open(dialog, bundle), which returns the shown BaseDialog. I chose GameHost because the tests already depend on it for run and screen. Callers with no arguments pass null. The private helpers should be deleted, and every call site should use the shared one. In this test the two statements become one chained call. I still need to check whether shown is used anywhere else here before I drop it. The shared open has to keep the run(2) wait and the not-null check, so that a dialog that fails to appear still fails the test clearly.